On text stickers that use the stroked "beak" style, the outline ignores the sticker's overall opacity: strokeOpacity goes straight into the paint alpha, so a faded sticker keeps a fully visible outline. The dashed path effect also carries over into the fill pass, and an exception mid-draw can leave the canvas unrestored. Outlines should respect opacity, the fill should render cleanly, and the canvas state should always be restored.

In the stroke branch of the text drawing, the paint is set with setARGB((int) strokeOpacity, red, green, blue), so strokeOpacity becomes the alpha unscaled and unbounded by the sticker's opacity. I want the stroke alpha to be the lower of strokeOpacity and opacity, so the outline never shows more than the sticker itself. I'll build the colour with applyOpacityToColor(Math.min(strokeOpacity, opacity), strokeColor) rather than fixing the raw ARGB arguments. I still need to check that helper's expected opacity scale; the fill path uses opacity * 2.55, so probably percent. Afterwards drawText resets the paint to FILL and fillColor but leaves the PathDashPathEffect set, so the final layout.draw in draw() still draws with the dash pattern. Clearing the path effect fixes that.

In draw(), save() happens inside the try and restore() only on the success path, so if concat, drawText or layout.draw throws, the save is never matched and the matrix leaks into later drawing. I'll save before the try and call restoreToCount in finally, which also unwinds any extra saves. Tests should check stroke alpha under low opacity, a solid fill after the beak style, and an unchanged save count after draw.